In the partner order list, two things go wrong. When loading the next page fails or the network drops, the following pull-up skips a page, so some orders never appear. Also, the spacing between goods inside an order card grows as the list is scrolled and cards are reused. Both should stay correct.

Inside the item binding, each order card sets up its goods RecyclerView: a vertical LinearLayoutManager, then `addItemDecoration(myLinearItemDecoration)`. Cards are recycled, so a reused view already has the decoration, and every bind stacks another one. That is why the gaps widen. Removing all decorations and adding one back would also work. Checking `getItemDecorationCount() == 0` before adding is simpler, and this card only ever uses this one decoration.

For paging, `mPage` is probably raised when a load-more starts. `onFailure` and `onNetError` close the spinners, but they never undo that increment, so the next attempt asks for the page after the one that failed. I'll step `mPage` back in both callbacks, but only when `mRefresh` is false. A refresh probably resets the page itself, so decrementing there could push it below its start value. I still need to check that refresh really resets `mPage` and that load-more always increments it before the request. A test should fail a load-more and then retry, checking that the retry asks for the same page. It should also rebind a recycled card and check it still has exactly one decoration.